In the Tab2Aty column grid, three tiles do nothing when tapped: the statistics progress tile (case 4), the "两会专题" (two sessions) tile (case 6) and the "统计开放日" (statistics open day) tile (case 14). Users expect each tile to open its content the way the other columns already do. Without this, these sections cannot be reached from this screen at all.

Tab2Aty's onClick switches on the tapped column's position. It already starts QuestionAty, handles 扶贫统计 with a login check at 7, and opens CLQuestionAty at 13. Positions 4, 6 and 14 fall through and nothing happens. For 4 I start JinDuAty, which shows the progress grid through JinDuAdp. Each cell there opens JinDuArticleAty. For 14 I reuse KF70ListAty and pass mytype "45" and the title "统计开放日", because it is already a typed list screen. That seems better than writing a new list activity.

The two sessions tile at 6 is the tricky case. I could add a login check here as case 7 does. Instead I send it to SideStatisticsAty. I expect that screen's two sessions entry to handle login and the safety password, which keeps that logic in one place. I still need to confirm SideStatisticsAty really enforces this. I also need to check that position 6 maps to that column in ColumnBean's order. JinDuAty and SideStatisticsAty need imports. All three activities must be declared in the manifest. A test should confirm each of the three positions launches the expected activity with the expected extras.